When the player is collapsed to the bar, its container shrinks and the player's scene takes on the bar's size. As a result, collapsing and expanding drags behave inconsistently: a drag down on the title should collapse the player, and a moderate drag down on the video should too. Both gestures should work reliably at any point.

Today PlayerMotionLayout simply accepts whatever height its parent gives. As the container shrinks toward the bar, the layout is measured at that smaller height. The expanded and collapsed states and any drag in progress are therefore computed against a changing frame, so a drag's distance no longer maps cleanly onto progress.

I plan to override onMeasure. I record the height only while progress is 0 (fully expanded), or when nothing has been recorded yet. I then always measure EXACTLY at the larger of that recorded height and the offered one. Taking the max means a container that grows later, for example after a resize, still fills it. I rely on the container showing the layout's bottom while it is smaller, which still needs a check in the host layout. If the container shrinks while collapsed, the stale height stays until the next expand. The test should drag down on the video by 0.35 of the screen, and also on titleText, then expect the collapse to the 64dp bar. A tap on the video should then expand again.